In the Assessments table wrapper, insertRow and getRow each cast the delegate's result to Assessments.Row twice in a row. The doubled cast is noise and makes the code harder to read. Each method should cast once, with no change in behaviour.

Right now insertRow(index) and getRow(index) in Assessments return "(Assessments.Row) (Assessments.Row)" applied to what the delegatee's insertRow(index) and getRow(index) return. The inner cast already gives an Assessments.Row, so the outer one does nothing. It probably crept in through copy and paste. The comments say these casts are sound because the row factory registered in the Assessments constructor wraps each new RowRecordImpl. That reasoning still applies and the comments stay as they are.

The same cleanup is going on in other infosystem wrappers, where casts are dropped entirely when the delegate already returns the declared type. Here I can't tell whether insertRow and getRow on the delegatee return Assessments.Row, so I keep one cast rather than removing both. That is still worth checking.

Behaviour is unchanged, including the ClassCastException when the delegate returns something else. A compile, plus a quick test that insertRow and getRow still give back Assessments.Row instances, covers it.